The result model for the "available coupons" endpoint (webview/user/orderAvailableCouponList) is called `CouponListResult2`. That name says nothing about what it holds, and it is easy to confuse with the separate `CouponListResult`. Anyone reading the login flow, the coupon-claim layout or the API interface has to open the class to learn which list it is. The model, along with every place that refers to it, should have a name that makes clear it is the list of coupons available to the current game/order. Behaviour must stay exactly the same.

Today `LoginActivity` calls `BusinessApiProxy.getCouponDetail` twice, each time with a `gameid` map. One call sits inside the login callback and the other is in the later coupon fetch. Both take a `ResponseCallback<CouponListResult2>` and hand `result.getItems()` to `getJuanLayout.setDatas`. `showCoupons` also builds mock data out of `CouponListResult2.CouponItem` instances. `BusinessApi` documents `getCouponDetail` as webview/user/orderAvailableCouponList, and the proxy sends it to `accountApi.orderAvailableCouponList`. The "2" suffix is the only thing that separates this class from `CouponListResult`, and that tells a reader nothing.

I'll rename the class rather than fold it into `CouponListResult`. The two are distinct types, both imported next to each other in `BusinessApi` and the proxy, and I don't want to merge models whose parsing may differ. The name `AvailableCouponListResult` follows the endpoint name, so a pure rename keeps the change mechanical and safe. I'm also leaving the method name `getCouponDetail` as it is. That is a separate API-surface change and is beyond this task's scope.

The rename has to reach every place that uses the class. That means the class declaration, its constructor, the `setPage` and `self()` return types, the `BusinessApi` interface signature and the proxy override. In `GetJuanLayout`, the `JuanAdapter` item list, `setItems`, `getItemAt`, and the casts in `onExpired` and the look-button click handler all change. In `LoginActivity` it's the import, both anonymous callbacks and the `showCoupons` mock items. The nested `CouponItem` keeps its name and simply moves with the outer class. I should search the rest of the project for leftover references, including other callers, keep rules or reflection-based names, since those would probably break only at runtime or at build time.

For tests, `BusinessApiProxyTest` should keep checking the parsing edge cases against the renamed type. A response whose `data` is an object instead of an array must come back as not successful, and a response with an empty array must still parse. Those assertions show the rename left behaviour unchanged. A clean compile across every module confirms no reference was missed.